The room list and several other screens show raw exception text in their failure toasts. That text is often empty, technical or untranslated. These toasts should show the same human-readable error message the rest of the app uses, so users get a clear explanation when an action fails.

Today the `RoomListViewEvents.Failure` branch in `RoomListFragment` passes `event.throwable.localizedMessage` straight into `Toast.makeText`. For network or server failures that message can be null, or a low-level string that means nothing to a user. The app already has an `errorFormatter` on `VectorBaseActivity` with `toHumanReadable(Throwable)`, so the fix is to route the throwable through it. The same pattern exists in the invites, sign-out, public rooms, key requests, deactivate account, settings, push gateways, three-pid and cross-signing screens, and I will change them all the same way.

I reach the formatter by casting `requireActivity()` to `VectorBaseActivity<*>`, as `InvitesFragment` already does for `navigator`, rather than injecting a formatter into every fragment. The cast assumes each host activity extends `VectorBaseActivity`, which I should check per screen. Files that lack the import need it. A test should check that a failure event shows the formatted string, not the raw `localizedMessage`.